The answer-result code in the quiz question dialog is hard to read. One string variable, declared at the top of the method, is reused for the idiom introduction, for the correct answer letter, and for each option's text. Every switch branch assigns it just to append it once. A reader has to track what the variable holds at each point, and a later edit could easily read a stale value. I want this block to say plainly what each value is. What users see, including the current handling of unusual answers, must stay exactly the same.

The method that shows the result declares a single `String temp` before the branch on `itemType`. For idiom questions (`itemType == 2`) it holds `content.getIntroduce()`, which decides whether `introText` gets the text or is cleared. For the other types it first holds the answer letter, from `questionInfo.getAnswer()`, `batonQuestionInfo.getAnswerStr()` or `content.getAnswerStr()`. That letter is appended with ". " and then switched on. Inside each case it is overwritten with the matching `getOption_X()` result and appended to `optionBuilder` straight away. So one name means three different things across four branches, and in each case it is written and read once.

Nothing here is broken. The trouble is that you have to read the whole method to know what `temp` holds at any line, and it survives past the point where any branch needs it. My fix is to give each value its own local in the narrowest scope. In the idiom branch I name it `introduce`. In each of the three answer branches a separate `answer` is declared inside that branch. The option text needs no variable at all, because appending the getter's result directly is clearer than saving it and reading it on the next line. I thought about keeping one shared variable and renaming it, but that keeps the widened scope and the reuse that make the block hard to follow. Pulling the three near-identical switches into a helper is also tempting. However, the three sources are different types (`questionInfo`, `BatonQuestionInfo`, `QuestionContent`), and a shared path would need an interface or extra glue. That is a larger change than this cleanup needs.

Behavior has to stay identical, so I check the edge cases against the new form. The switch still runs on the same string that is appended before it. An answer outside "A" to "D" still leaves only the letter and separator. A null answer still makes the switch throw, as the existing comment says. I leave that alone here and do not change it in passing. A null option getter used to be stored in `temp` and appended, which writes "null". Appending the getter result directly gives the same output. The intro check still uses `TextUtils.isEmpty` on the same value, and the clearing path is untouched.

Since the shared declaration goes away, I have to confirm that nothing later in the method reads `temp` after the if/else. The compiler will flag any leftover use, but I'll look at the rest of the method anyway. Declaring `answer` in three sibling branches is fine, because each is its own block and they do not clash.

The same kind of tidying is going on in nearby dialogs and popups: unused `findViewById` calls, redundant casts, a needless alias of `hintView`, and `VERSION_CODES.LOLLIPOP` in place of a bare 21. This file is just one more piece of that. It does not need anything changed elsewhere.

A test should check the text built for each `itemType` path. That means checking "A" through "D" with their option text, a letter outside that range giving just the letter and ". ", and a null option giving "null" in the string. It should also check that an empty or null introduction still clears `introText` while a non-empty one is shown. Those checks make sure the rename leaves the output the same.